Voice dictation on the polling disposal screen misbehaves. Text from an earlier dictation can carry into the next one. If the press gesture is interrupted, the recognizer keeps listening and the hint stays on screen. The accent setting is malformed. The recognizer is also never released when the screen closes. Each dictation should start clean and stop reliably, and the screen should release the recognizer when it goes away.

The touch handler starts dictation on press: it shows tv_voiceview, calls setParam(), then mIat.startListening. Only ACTION_UP hides the view and calls stopListening. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead and nothing stops. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. mIatResults is never cleared before a new session, so earlier partial results probably get merged into the new text. Clearing it just before startListening keeps each press independent. In setParam the accent value "mandarin " has a trailing space, which the engine probably doesn't match, so I'll trim it to "mandarin".

onDestroy only calls super, so the recognizer outlives the activity. I'll cancel and destroy mIat when it is non-null, before super.onDestroy. A test should check three things: a second dictation yields only its own text, a cancelled touch hides the hint and stops listening, and closing the screen releases the recognizer without errors.